When a GDT loader wraps a styled ad view, the wrapper does not take the ad view's place in the host layout. It should sit at the same index in the parent and keep the layout params the host gave the ad view, such as a fixed 300px height. Otherwise the ad appears in the wrong position or at the wrong size inside the publisher's layout.

The GDT loaders' bindStyle wraps the template AdContainer from AdStyleViewFactory.createAdView in an AdViewWrapper. If the host has already put the template's root container into its own layout, wrapping it has to move the wrapper into that slot. That means it must detach the template from its parent, insert the wrapper at the same child index, and hand over the template's layout params. The template then needs fresh params inside the wrapper, presumably MATCH_PARENT so it fills the wrapper. I am inferring this cause from what the test checks. The actual AdViewWrapper code still needs a look before I change it.

The edge case is a template with no parent yet. In that case nothing should be swapped, and the wrapper should just contain the template. The test places the template between two sibling views in a LinearLayout at a height of 300. It should pin down three things: the wrapper's root is at index 1, the wrapper's params have height 300, and the template's height is now MATCH_PARENT.